The map-ready setup in the TomTom navigation screen is hard to read and maintain. Its null checks and "property not initialized" failures go through helpers with meaningless short names, and the orders event stream is typed with an equally unclear name. Anyone reading the code has to guess what each call does. Sibling navigation classes have the same problem.

The goal is for these checks and types to use the standard Kotlin runtime and AndroidX names, so intent is obvious at a glance. Runtime behaviour must not change: the same failures, with the same messages, at the same points.

The callback `a(TomTomMap map)` does several things when the map is ready:
- It validates its inputs with `hi.a_2.r` (called with "this$0", "$mapFragment" and "map") and checks returned values with `hi.a_2.q` (called with "getViewLifecycleOwner(...)" and "getDefault(...)").
- Wherever `tomTomMap` or `mapView` is null, it calls `hi.a_2.A0` with the property name and then `throw null`.
- It reads the orders view model's `eventLiveData` into a variable typed `e0_2`, then calls `observe` on it with the view lifecycle owner.

None of these names says what it does. You can only infer it from how the arguments look.

That inference is fairly solid, though, and it points to the right replacements. Each name has a consistent use:
- `r` is always given a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`.
- `q` is given an expression's text with "(...)" in this callback, which matches `Intrinsics.checkNotNullExpressionValue`.
- `A0` is always given a bare property name and followed by an unreachable `throw null`, which is exactly the pattern of `Intrinsics.throwUninitializedPropertyAccessException`.

The `e0_2` variable receives `observe(LifecycleOwner, observer)`, so it is probably AndroidX `LiveData`. I still need to confirm in the project that `hi.a_2` really maps onto those Intrinsics methods, and that the view model's `eventLiveData` field is assignable to `LiveData`.

I'm choosing the Kotlin `Intrinsics` methods over something like `Objects.requireNonNull` or a small local helper on purpose. The stated requirement is that behaviour stays identical. The Intrinsics methods produce the same exception types and message formats that Kotlin-generated checks produce everywhere else, including `UninitializedPropertyAccessException` naming the property. A plain `requireNonNull` would change the exception type and wording for the uninitialized-property cases. I'll keep the trailing `throw null` statements, because the Java compiler can't tell that the throwing helper never returns, and the code after each check relies on the variable being non-null.

I'm leaving the ordering untouched. `this$0.tomTomMap = map` must happen before `checkLocationPermission()`, because that method and every later step read the map through the fragment. The observers stay bound to `getViewLifecycleOwner()`. The locale is still taken from `Locale.getDefault()` at this moment only. I'm also leaving `g0_2` for `progressLiveData` alone for now. Its exact type is unclear, and renaming it safely needs its own look at what it extends.

The same substitution belongs in the classes that work alongside this one, so the navigation package reads consistently:
- In `RouteCreatedListener` and `RoutingCallback`, replace the same `hi.a_2` calls. In `RoutingCallback`, the first-route lookup becomes `CollectionsKt.first`, which should still throw on an empty list, as its comment expects.
- `NavigationViewBinder` gets the same checks and probably its lambda base types too.

Imports must be updated in every one of these files. Once the other `hi.a_2`, `r_2` and `m_2` call sites are gone, I should check whether those helpers are still referenced anywhere.

Tests should pin down that nothing observable changes:
- A null `map` argument fails with a null-pointer error naming "map".
- A cleared `tomTomMap` on the fragment raises an uninitialized-property error naming "tomTomMap".
- A null `mapView` on the map fragment names "mapView".
- On the happy path, the event and progress observers are registered against the view lifecycle owner, the map language equals `Locale.getDefault()`, and the route preferences are applied.
- For `RoutingCallback`, an empty route list still fails instead of drawing nothing.